NetflixActivity does not line up with the render-completion and tracking APIs the rest of the app now uses. The session-key helper is an Intent extension that Java callers cannot reach naturally, and the render-session start code uses the old tracker property, reporter tag and completion-reason names. It needs to compile against those APIs and be callable from both Kotlin and Java.

Right now the companion exposes addNetflixActivitySessionKey as an extension on Intent. From Java that turns into an awkward static call with the receiver passed first, and it has no @JvmStatic either. startRenderNavigationLevelSession reads and writes tracker.renderNavigationLevel. It logs with RenderCompletionReporter.Companion.logTag and cancels with RenderCompletionReason.CANCELED. Elsewhere the reasons are moving to Success and Failed, so the other names here probably no longer match either. I'll turn the helper into a plain @JvmStatic function that takes the intent as its first parameter. Java callers then get a clean static method, and Kotlin callers such as AccountTransferActivity just pass `this` inside their apply block. The extension form could stay alongside it, but one form keeps call sites consistent.

In the session method, the tracker property becomes navigationLevel, the log tag comes from tagHolder, and cancellation uses Canceled. The logic stays the same: an open level or an existing exclusive session still forces a cancel before the new level is set and started. Any remaining callers of the old extension or the old enum constants need a look. A test should check that the intent carries the key and that starting twice cancels the first session.